The daily gift dialog's "get bonus" button runs its whole take-gift flow from inside the dialog. The dialog exposes a public method used only by the shared dialog click handler. The congratulations dialog is guarded only by whether the activity is finishing, so a torn-down fragment manager is not covered. The invite-motivation dialog has the same shape with its share step. The button handlers should live with the other dialog click handling. The dialogs should only build their views. The congratulations dialog should appear only while its fragment manager is still alive.

Today the positive button of GiftInfoDialog goes through DialogClickListener case 3, which just calls the dialog's takeGift(). That method returns early when actionService or gift is null. Otherwise it builds a ServiceCallLoader2 with the activity, appService and gift, and shows a non-cancelable TaskProgressDialogFragment. It passes a lambda that captures the Activity and opens GiftTakenCongratulationsDialog when a gift comes back and the activity is not finishing. A finishing check does not cover a fragment manager that has already been destroyed, and the lambda keeps the activity reachable for as long as the loader holds it.

I will move the flow into case 3 and give the loader a small named listener class. I am adding a new class for this, though its name, FormatHolder, is unclear. The listener holds the GiftInfoDialog, its BaseApplication and the FragmentManager. Before showing the congratulations dialog, it checks fragmentManager.isDestroyed() instead of activity.isFinishing(). I take the manager from giftInfoDialog.getFragmentManager(), which is probably the activity's manager for a dialog shown from it. The new guard only looks at gift, not actionService, because the loader only uses appService. That drop still needs a look. GiftInfoDialog then loses takeGift and the Activity, FragmentManager, TaskProgressDialogFragment and ServiceCallLoader2 imports. InviteFriendsMotivationDialogFragment's share() gets the same treatment in case 4, with the isAlive() check and the already-encoded referrer string kept as they are.

Tests should cover these cases. A click with no gift does nothing. A click with a gift shows a progress dialog that cannot be cancelled. A non-null result with a live manager shows the congratulations dialog under "gift_taken_congratulations_dialog" with the proto's gift. A null result or a destroyed manager shows nothing.